The init code in this test calls `MappingRewriterParser.getDataSourceManager` with `df` before `df` is assigned a new `MappingDomainFactory`. The data source manager is therefore built from a null or stale factory, not the one the alphabet, TBox and ABox use. It should be built from the same, freshly created factory.

In `init`, `adsm` is obtained from `MappingRewriterParser.getDataSourceManager(df, mappingPath)` one statement before `df = new MappingDomainFactory()`. If `df` is still unset, the parser gets null. On a rerun it gets the previous factory. Everything after that line takes its symbols from the new `df`, and the comments say later objects come from this factory and share one alphabet. So the mapping side and the ontology side can end up with different factories. The fix is to swap the two statements so the factory exists before the manager is built. I prefer that to passing a separately constructed factory, because one shared instance is the whole point.

The same ordering appears in the task managers, the KR tests, the TMC creator and the other cleaning test, so they all need the same reordering. A test should check that init runs without a null-factory failure and that `adsm` resolves predicates against `df.getOntologyAlphabet()`.